In SessionQuestionActivity, the method that validates and sends a question is called setupToolbar. The method that hides the loader and re-enables the send button is called initToolbarDefaults. Neither one touches the toolbar, so anyone reading the click handler or the send callbacks is misled about what happens. The same two misleading names are reused with different meanings across several other activities. I want each method in this screen named for what it actually does, with no change in behaviour.

Right now the SendClickListener calls setupToolbar. That method trims the EditText text and rejects an empty question. Otherwise it shows loading, disables buttonSendQuestion, hides the keyboard, and either reports an error when sessionId is null or empty, or calls QuestionManager.sendQuestion. The method initToolbarDefaults only calls getContentManager().hideLoading() and re-enables the button. The send callback calls it on success before finish(), and again on error after the dialog. The missing-session branch calls it too. The names suggest toolbar setup, so the comments have to explain what really happens.

I'll rename setupToolbar to sendQuestion and initToolbarDefaults to onSendFinished. SendMessageActivity uses the same pair with the roles swapped, so onSendFinished should be shared vocabulary there. Both methods are private, so nothing outside this class can depend on the old names. I'll only update the internal call sites: the click listener, both callback paths, and the early-error branch. The in-flight comment that names the re-enabling method also needs the new name. Renaming seems better than inlining the two-line reset, because three places use it.

Behaviour must stay identical. That means the same trim and empty check, the same order of hideLoading before finish, and the button re-enabled on every exit path, including a null or empty sessionId. A test should confirm three things. A whitespace-only question sends nothing. A failed send leaves buttonSendQuestion enabled and loading hidden. A successful send sets RESULT_OK and finishes.